In the photo grid, opening the photo description dialog can carry over a "broken image" flag from a previously selected photo. Each time the dialog opens, it should start with a clean state. After a download finishes, the grid should reliably refresh to show the new attachment.

The showCustomPhotoDescDialog method already resets ORIGINAL_MEDIA_FILE to null before inflating common_dialog_photo. It does not reset isSelectedBrokenImage. That field probably lives at activity level and is set when the user picks an image that fails to load. So after one broken pick, the next dialog opening for any photo can still act as if the image were broken. I'll reset the flag to false next to the existing ORIGINAL_MEDIA_FILE reset, so every dialog starts clean. I'm not going to try to clear it when the dialog closes, because that path may have several exits.

Inside the download callback, after downLoadedImagesArr.add(1, saveId), the call to adapter.notifyDataSetChanged() is unqualified. Within that anonymous callback, "adapter" could resolve to a different field or variable. I'll qualify it as PhotoGridAbstractActivity.this.adapter so the activity's grid adapter is the one notified. A test should confirm that reopening the dialog after a broken selection gives a false flag, and that the grid refreshes after a download.